The first splash screen is hard to read and maintain: it extends an unclear base class `h_2`, sets an item animator of the unclear type `k_2` on its app grid, and pulls `AppUtils` from an `apputils` package. It should rely on the standard AndroidX activity and RecyclerView types and on the same utilities package the other screens use. Splash behaviour must stay the same.

Right now `S_FirstSplashActivity` extends `h_2`, and when the promoted-app list is shown it calls `appList.setItemAnimator(new k_2())`. Neither name says what it is. Going by how they are used, `h_2` is probably the app-compat activity base and `k_2` the default RecyclerView item animator. So the honest fix is to depend on `AppCompatActivity` and `DefaultItemAnimator` directly. I don't want to wrap or alias the odd classes. `HideVideoActivity`, `S_ExitActivity` and `BookMarkActivity` are making the same swap alongside this, so the screens stay consistent. `BookMarkActivity` already imports `utils.AppUtils`, and `S_ExitActivity` moves to it too. I'll point this activity at `utils.AppUtils` as well. I still need to confirm it offers every method this class calls with the same behaviour.

The no-internet branch, which hides `appListLayout`, stays as it is. I should search for any remaining references to `h_2`, `k_2` or `apputils` elsewhere before removing anything. A check should pin down that the splash still launches and still asks for storage permission. It should also confirm the promoted-app grid still fills its adapter with the animator set, and that the screen still hands off to the second splash.